Robolectric's spinner shadow reports a selection inside setSelection, earlier than a device does, so screens whose spinners filter data behave wrongly under test. Only some test classes currently ask for the platform's real spinner behaviour. Every app test should get it by default.

Right now VideoListFragmentTest and SearchTest each have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. Without the property, Robolectric's spinner shadow calls onItemSelected inside setSelection. On a device the selection is only reported after layout, after onCreate, so the shadow fires the listener too early. Copying this pair into every test that touches a spinner is easy to forget. Any screen built with a filter spinner then gets the wrong behaviour without any sign of it.

AppTestBase already sets process-wide system properties, http.proxyHost and http.proxyPort, in its setup, so I'll set the spinner property there next to them. Then I'll delete the per-class hooks and the After/Before imports they no longer need. I won't clear the property afterwards. Every test extends the base and wants the real behaviour, and the proxy properties aren't cleared either. The existing video-list and search tests should still pass without their own hooks, which shows the base now covers them.